Code that reads views from the generated view bindings wraps each access in a cast that isn't needed, such as casting `binding.outputView` to `TextView`. The casts clutter the code and hide the real field types. Binding fields should be used directly as their declared types. Behaviour must not change.

In `TranslationResponseCallback`, once a translation comes back, I build a `TranslatorEntity` from the input text, the translated text and the text currently in the output view. That output text is read through `((TextView) activity.binding.outputView).getText()`. The cast looks redundant, because the binding field is probably already typed as a `TextView` or a subclass, so `getText()` can be called on it directly. That needs a quick check. With the cast gone, the `android.widget.TextView` import is probably unused in this file and can go too. The entity fields, the `-2014L` value and the `dao.insertRow` call stay exactly as they are.

The same cleanup applies across the other binding consumers: the onboarding fragments, `TranslationAdapter`, and the `root` return in `StartFragment_1`. I'm only dropping casts, so the compiler checks the result. A successful build is the main test. I leave a cast in place wherever the field's type really is less specific, such as `secondaryView` cast to `AdLayoutBinding`, since removing it would break the build. A small test could still confirm that the saved row holds the output view's current text.